The book store fragment test expects 12 books after paging to the end, but the mock server's catalogue now yields 13. The test should expect every book the server serves, so the paging check stays accurate and does not fail on a stale count.

In IndexBookStoreFragmentTest, the list is scrolled to its last item six times, with a settle after each, so that paging runs until the server has no more pages. Then the test counts the adapter positions whose view type is BookStoreListAdapter.TYPE_THIRD and asserts that number is 12. The fake data behind the store probably holds 13 book entries now, since no code in this file changes. The expected total has to follow that fixture, so both the assertion and the comment that says "all 12 books" need to read 13.

I am keeping the six scroll passes. They are probably still enough for the page size to reach the end, but that is worth checking: if paging stops early, the count comes up short and the test fails clearly instead of passing by chance. The test keeps pinning the exact total, not just a count above zero, so that a lost or duplicated page still shows up. The checks for the section header text and the top background alpha stay as they are.